The media-view test's Javadoc comments begin with a "C7:" label, both on the class and on the receiveAndView test. The label is an unexplained code that means nothing to a reader. The comments should simply describe what is tested, with the label gone.

The class comment on MediaViewTest opens with "C7:". It goes on to say the test downloads photos and videos in a chat and shows them full screen, and that it is a class of its own because the file-server client keeps connection state in static fields that a second app start in one JVM finds stale. The comment on receiveAndView also starts with "C7:". Nothing in this file explains what C7 refers to, so it is noise for anyone reading the test. I drop the prefix from both comments and capitalise the class comment's first word so each still reads as a sentence. The rest of each comment stays word for word, since it carries the useful explanation.

This is a documentation-only edit with no change in behaviour, so no new test is needed. Other test classes probably carry similar labels and may be cleaned the same way. I would check them separately rather than assume.